When the protagonist header view is rebound to new data, it can show the wrong faces. The previous binding's images stay visible until the new ones load, and a slow load from an earlier binding can arrive late and overwrite the current pictures. The blinking dot can also carry over a pending or running blink from the last game. Rebinding should show only the current data's images and the current game's dot state.

Right now the bind method asks `_imageLoader.getImageBitmap` for the left and right protagonist images. Each callback sets its bitmap on the captured `WARoundedImageView` whenever the bitmap is non-null. The comment says outright that a null bitmap leaves whatever image was shown before. Nothing ties a callback to the binding that started it. If the view is rebound before an earlier load finishes, that stale callback still writes into `img1` or `img2` and can land after the correct image. The dot blink has a similar problem. The code already schedules an unfinished game's blink a second later through `handler`, and a rebind neither cancels that pending post nor clears any animation already on `_dot`.

I can't cancel requests in the loader from here, so I'll keep a per-view bind generation counter. Each bind increments it, both callbacks capture the value in a final local, and a callback only applies its bitmap if that value still matches the field. Both images are cleared to null at bind time so old faces don't linger while loading. Before choosing between `stopanimation` and starting the blink, I call `handler.removeCallbacksAndMessages(null)` and `_dot.clearAnimation()`. This assumes the handler only serves this view's blink, which I should confirm.

A test should rebind twice with the first load completing last and check that the second binding's images remain. It should also check that a finished game rebound after an unfinished one never starts blinking.